Screen dimensions in the gift animation views come from a separate helper, ScreenSizeUtils2, while the rest of the base utilities already centre on ScreenSizeUtils. Having two helpers for the same measurement is confusing and invites drift. I want the gift views, including the small gift flight and the full-screen gift banner, to get width and height from the single ScreenSizeUtils helper. Their on-screen positioning and animation should stay exactly as it is.

The small gift view places its target point at half the screen width and half the screen height. When the sender is not on a mic, it also puts its start point a third of the gift width left of the horizontal centre, 10 dp from the top. The screen dimensions in all of these figures come from ScreenSizeUtils2. The full-screen gift view uses the same helper for its exit translation and the banner's half-width. ScreenSizeUtils already wraps DensityUtils for its orientation-aware size pair, but it has no plain width or height call. So I'll give it getScreenWidth and getScreenHeight, each delegating to DensityUtils. I'll mark them @JvmStatic so any Java callers can reach them statically too. After that, the import and the call sites only need to switch over. I'm deliberately not using the portrait-swapping pair, because that could flip the axes in landscape and change the centre point.

My main concern is whether ScreenSizeUtils2 measured anything differently from DensityUtils, for example excluding or including system bars. I still need to check that before I retire it. Any other callers of ScreenSizeUtils2 still need a look as well. A test should check that the new width and height calls match DensityUtils, and that the gift centre point stays the same for a fixed display.